The Dorretro Plus fragment no longer builds against the current project. It calls lifecycle and event APIs by old names (the view model's lifecycle observer and event stream). Its route handling for banners, in-app screens, telemed, symptomator, subscription and links lives in separate helper code, and that code cannot reach the fragment's navigation manager, custom-tabs manager, in-app launchers or rate-app controller because they are private. I want the fragment to compile and behave as before: the same Plus screen, routes opened only while resumed, and in-app results told apart by launcher.

Today the fragment holds its in-app navigation manager, custom-tabs manager, the two in-app result launchers and the rate-app dialog controller as private members. The rate-app controller is delegated with by inject. The route handling now sits in a separate closure class, and a start-in-app closure probably needs the same members. For example, the route closure calls fragment.customTabsManager.openUrl. Private members block that, so I make these five internal. That keeps them inside the module without opening them publicly.

For inAppNavigationManager and rateAppDialogController I keep the Lazy returned by inject instead of delegating through it. I give the controller an explicit Lazy<RateAppDialogController> type. Outside code then holds the lazy holder and decides when to call .value. Resolution stays deferred, which matters for the controller because it is built with fragment parameters. customTabsManager can stay a delegated property, since callers only need the resolved object. Any remaining use of the two lazies inside the fragment now has to go through .value, and I need to check the start-in-app code for that too.

Three call sites follow API changes elsewhere. The lifecycle observer is now attached with observeLifecycle instead of observe. viewModel.events is collected directly rather than through a .flow property, which suggests the event holder is now a flow itself; I'll confirm. Collection still uses flowWithLifecycle at RESUMED, and the comment about contentIfNotHandled preventing double handling still holds. In the compose block I drop remember around ChatLambda(29). I pass a semantics lambda that applies ChatLambda(29) to the receiver, which removes the remember import. This does recreate the object per modifier build, but it is cheap.

The launchers are still registered as field initializers, before the fragment is created. Both keep sharing one InAppContract with PlusResultCallback indices 1 and 2, so results stay distinguishable. A test should check that each route type opens the right destination: abandoned banner and in-app start in-app with the correct page type, and a link goes through customTabsManager. Events emitted while paused must not be handled until resume, and not twice. Each launcher's result must reach the callback with its own index.